The registration journey that uses an invitation code ends on the success screen, and our test only checks that "continue" leads home. The "apply for capital" button on that same screen (journey J10) is never exercised. Nothing would catch it if that button stopped opening the capital application page, opened the wrong page type, showed the wrong title or loaded the wrong address. I want the existing journey test to also confirm that this button opens the capital application page correctly, and that the user can still continue home afterwards.

In registerWithInvitationCode the test walks from login through owner data, invitation confirmation and warung registration to RegisterNewSuksesActivity. It waits for done.loginEnabled and then clicks btn_lanjut, expecting HomeActivity. The btn_ajukan path is untested, although it sits on the same screen. I am extending this test rather than writing a new one. The success screen is only reachable at the end of a long flow, and repeating that flow for one click would be slow and would duplicate the steps.

After loginEnabled, I click btn_ajukan and wait with AppDriver::started. I take AppDriver.next() and cast it to WebViewActivity, then check three things. The intent's "TYPE" extra must be WV_KUR_REGISTER. The toolbar_title text must equal the text_pengajuan_modal string. The web view's last loaded URL, read through shadowOf(kur.webView), must be the expected feature page. That needs a static import of Robolectric's shadowOf and an import of WebViewActivity. I still need to confirm that webView is a field the test can reach. The expected URL probably comes from the test environment's configured files base, and I should check where that value is set before I hard-code it in the assertion.

The web view starts on top of the success screen, so done should still exist. I then click btn_lanjut on done and keep the existing assertion that HomeActivity follows. This also pins down that opening the capital page does not break the way forward. The doc comment needs J10 and "capital page" added so the covered journeys stay accurate.